BridgeConfig is awkward to use from the rest of the app. Kotlin callers cannot read its settings as plain properties (for example `BridgeConfig.getInstance().country`). Java callers cannot call `BridgeConfig.getInstance()` statically. The `SENTRY_ENABLE` flag cannot be read from outside at all. Init also derives `formExtras` through a `GuideBridge` method whose name does not match what callers expect. I want each setting readable as a property from Kotlin and through the usual getters from Java, with the singleton reachable statically, so that code across modules compiles against one consistent surface.

Right now every constructor parameter of BridgeConfig is a `private val`, and most of them are exposed through hand-written methods such as getCountry(), getBankCardRules() and getLocaleConfig(). `SENTRY_ENABLE` has no accessor, so nothing outside the class can read it. `getInstance()` sits in the companion without `@JvmStatic`, so Java has to go through `Companion`. Inside init, formExtras is derived with `formConfig.getGuideHandler()`.

The cleanest fix is to make the parameters public `val`s. Kotlin callers then get property syntax, and Java callers still get getCountry() and the rest as generated getters, so existing Java call sites keep their names. The hand-written getters must go. Next to public properties with the same JVM signatures they would cause a platform declaration clash, and they add nothing. Keeping them and making the fields private again would leave Kotlin callers without property access and `SENTRY_ENABLE` still hidden. I also add `@JvmStatic` to `getInstance()`. The derived formExtras call moves to `getGuideManager()`. I still need to check that GuideBridge actually declares that method with a `ValidatorFactory` result. I should also check whether init itself needs `@JvmStatic` for Java callers.

The rest of the class keeps its shape. The mutable state stays separate from init. Later init calls remain ignored because of the `isInitialized` guard, and `getInstance()` before init still throws UninitializedPropertyAccessException. Tests should pin down four things. Access before init throws. A second init leaves the first arguments in place. `SENTRY_ENABLE` and the other settings read back what was passed in. formExtras equals what `formConfig.getGuideManager()` returns. A small Java-side check should confirm that `BridgeConfig.getInstance().getCountry()` compiles.